The form validation code has leftover clutter. In the branch that clears an error, it fetches a helpers reference that nothing uses. The unit spinner's selection callback names its parameters `i` and `l`. This is a readability cleanup: behavior must stay exactly the same, and the code should read clearly for whoever touches it next.

In MultiFieldValidator, the failure branch gets `FormUtils.helpers` and calls `tintError`. The else branch declares its own local `helpers` too, but only uses `view.getBackground().clearColorFilter()`, guarded by `Build.VERSION.SDK_INT >= 23`. So that local is dead. The same dead local sits in the clear branch of EditTextValidator, and I'm removing it there as well. `FormUtils.helpers` looks like a plain field read, so dropping the lookup probably has no side effect, but I'll check that before relying on it.

The `onItemSelected` listener on `unitField` ignores its arguments and just calls `validateField(field)`. Renaming `i` and `l` to `position` and `id` is only about readability. I'm keeping `@NonNull` on `adapterView`. I'm also leaving the below-23 path alone, where the tint is not cleared. A test should confirm that picking a unit still revalidates the pair right away, and that the error tint still clears on API 23 and up.